FrameCombiner is moving from the old VideoReader to MediaReader for its first source, but MediaReader cannot stand in yet. It exposes no video track format and no way for downstream code to release a dropped or consumed frame. Its stop() also leaves the reader looking as if it never stopped. The combiner needs all three to work on MediaReader alone.

Right now MediaReader hands out only the audio format through extractor.getAudioFormat(), so any caller that wants the video track's format has nothing to call. Its stop() shuts down both decoders and clears decodedVideoFrames, and it resets readEnded. It also sets stopped to false, which contradicts the method's purpose. Its javadoc even describes clearing "both the stopped and the read-ended flags", so the code follows the docs, but a stopped reader is indistinguishable from a fresh one. I'll set stopped to true and rewrite the comment to match. lastAudioFrame and the sample-time maps stay as they are.

For the video format I'll add a getVideoFormat that just delegates to the extractor, mirroring getAudioFormat. For releasing frames, the code already has onOutputAvailable, which calls videoDecoder.notifyOutputAvailable() when a decoder exists. So I'll add a flush() that simply forwards to it rather than duplicate decoder logic. That also keeps the null-decoder case harmless.

The combiner's listener and sample-rate code also need to move to PlaybackEndListener and getAudioFormat. Tests should check that stop() leaves stopped true and readEnded false. They should also check that flush() before any decoder exists does not throw.